The settings screen items still assume the old settings view model, while the rest of the settings code (the picker state factory, for example) already works with the prayer view model. Several interactions go to the wrong place. Pressing done or save in the name editor and in the other text field on the screen triggers the wrong field's action. The palette item opens the calculation picker instead of a theme picker. Every settings item should talk to the prayer view model, and each field, toggle and picker should reach its own handler.

Right now SettingsItemContent2 holds a SettingsViewModel in its field, in both constructors and in the locals it copies inside invoke. Every toggle item builds a bound reference through FocusActionFunction with SettingsViewModel.class as the owner: toggleDuaAfter, togglePauseOthers, toggleRamadanAuto, toggleWakeTv and toggleOffAfter. The palette item builds an ArgFunctionReference to setPalette the same way. PickerStateFactory already takes a PrayerViewModel, so the settings code disagrees about which model it serves. I want one model type all the way through.

The text-field wiring is the more visible bug. The name editor creates TextFieldAction with kinds 0 and 1 for done and save. The later field, which is keyed on both the view model and a mutableState, uses kinds 2 and 3. The kind number picks the behaviour inside TextFieldAction, and as the kinds are laid out now, those two pairs are crossed. The name editor should use 2 and 3, and the mutableState field should use 0 and 1. Before I swap them I still need to read TextFieldAction's dispatch and confirm which kind handles which argument. A name String and a MutableState are different shapes, so a mismatch would probably show up as a wrong cast or a wrong save, not as something silent.

For the model change I am replacing the type everywhere rather than keeping SettingsViewModel and casting at the call sites. A bound reference carries an owner class, a method name and a descriptor such as "toggleWakeTv()V". If the owner class stays SettingsViewModel while the receiver is a PrayerViewModel, the reference metadata no longer matches the object it is bound to. So each FocusActionFunction and the ArgFunctionReference for setPalette takes PrayerViewModel.class, with the same name, descriptor and trailing index. The palette item currently hands settings.palette and the setPalette consumer to ScreenHelpers.CalculationPicker. That is the wrong widget, and it should become ScreenHelpers.ThemePicker with the same arguments: false, the current focus modifier, composer, 0, 4.

The remember logic should stay exactly as it is. Each callback is still rebuilt only when composer.changedInstance on the model reports a new instance, or when nothing has been stored yet. The second text field additionally keys on composer.changed(mutableState). Only the object and kind stored inside those blocks change, so recompositions keep reusing the same callback objects. The replace-group keys and string resource ids stay untouched. caseIndex is still final, and the convenience constructor still fixes it at 0.

Other files have to move with this one. OpenPickerAction, SaveSoundAction and SettingsContentLambda2 (its stop reference) switch their field, parameter and owner class to PrayerViewModel. MultiActionFunction casts its argument to PrayerViewModel and copies SettingsState instead of CalculationSettings when it resets uiState. Its AppHolder import moves to the standby package. PickerStateFactory takes a SettingsState and calls PrayerSettingsItems.hijriLabel for its auto, per-method and offset options. The other callers of TextFieldAction and PrayerViewModel still need a look, to check that each toggle and setPalette method actually exists on PrayerViewModel with the descriptor I am writing.

A test should check several things. Done and save on the name editor must reach the name handlers, and done and save on the second text field must reach its own handlers, with no crossover. The palette item must render the theme picker, and choosing an entry must call setPalette on the prayer view model. Each toggle item must call its own toggle method. Recomposing with the same model instance must not create new callback objects, and a new instance must. Finally, the device-admin reset path in MultiActionFunction must still replace the state with a SettingsState copy and launch the delayed refresh.